In the refund/order list fragment, tapping "导航" (navigate) on a row can open the navigation popup with the wrong venue's name, address and coordinates. The popup shows whichever row the list bound last, not the row the user tapped, so users can be routed to the wrong parking location. Tapping navigation on any row should show and use that row's own pname, comadd, latitude and longitude, the way "确认离店" already acts on its own row's order. The sibling fragment with the same list pattern has the same problem and should behave the same way.

In getView, pname, comadd, orderid, latitude and longitude are fragment fields, not locals. Every row that gets bound overwrites them with that row's values, so they hold the last row processed. The but2 "导航" listeners only show popPortrait1 and dim the background. The popup, and probably kehuduan, then read those shared fields as they stand. So the navigation target depends on scroll and binding order, not on the tap. The existing comment already notes this and says "确认离店" works around it by setting orderid from its own row first.

I could turn the fields into locals captured by each listener. But the popup and its handlers are built once and read the fields, so that would mean reworking how the popup gets its data. A smaller, consistent fix is to follow the "确认离店" approach. In each of the three but2 onClick handlers in this file, I reassign pname, comadd, latitude and longitude from arrayList.get(position) before showing the popup. I use optString and optDouble so a missing key gives a default instead of throwing inside a click handler. One edge case is that a missing latitude or longitude becomes NaN through optDouble, which the map code may not handle well, so that still needs a look. The fields are still overwritten on later binds, but the popup is shown immediately after the assignment, so it reads the tapped row's values. I also update the comment so it says navigation now sets these fields per row.

KeShiYongFragment needs the same change on its navigation buttons. Its other listeners that read the shared cid, orderid, pname and comadd directly should read the row instead. A test should bind several rows, tap navigation on an earlier one, and check that the popup and the navigation launch use that row's name, address and coordinates, not the last-bound row's.